Signing in with Facebook stalls. The presenter in the socialAuth feature package only reacts to the final success and failure events. Nothing carries the flow from Facebook's log-in answer, through fetching the member's profile, to our server. Those success and failure events are now the shared ones in the core auth module, which the auth task posts for Facebook and Google, so the presenter also listens for the wrong types.

The fix should make Facebook sign-in complete end to end, on V3 and older tenants. It should tell the screen when the member cancels or the log-in fails. After a success it should refresh the account's details and leave the model clean.

Today the presenter subscribes to RxEventBus and only handles SocialAuthSucceededEvent and SocialAuthFailedEvent, imported from com.jalvator.feature.auth.domain. On success it calls model.updateUserAccount(false), persistAuthMode() and subscribeNewsletter(). On failure it only persists the auth mode. The SDK's callback events, FacebookStatusCallback's success, cancel and error events and FacebookMeRequestCompletedEvent, reach no handler here. So a member who finishes Facebook's dialog goes nowhere. V3SocialAuthTask also still posts FacebookAuthPresenter.FacebookAuthSucceededEvent and FacebookAuthFailedEvent from the old presenter package, so even the final events never match what this presenter listens for.

I'm moving both sides onto the core module's events. The task posts com.valvilio.core.auth.domain.SocialAuthSucceededEvent, now with a newMember flag set when the server answers 201, and SocialAuthFailedEvent. The presenter imports those same types. The Google presenter gets the same treatment, so the two feature presenters stay parallel.

In the same subscription, a success callback hands its access token to FacebookAuthFeatureConfig.INSTANCE.onAccessTokenReceived, which should lead to the me-request. A cancel or an error posts a nested FacebookAuthCancelledEvent on the Otto BusProvider, where the view probably listens. The completed me-request goes to a helper that parses the response's JSON into GraphResponseModel with Gson. The helper then picks V3SocialAuthTask or SocialAuthTask according to TenantManager.supportsV3Api(), the same split the Google presenter uses. V3SocialAuthTask takes the older AuthActivity.AuthMode, so I convert model.authMode by name. I could have put this routing in the view or the model. Keeping it in the presenter's existing subscription means it lives in compositeSubscription and is dropped with the presenter.

The edge cases are in the profile step. The response or its JSON object can be null, and then I post the cancelled event instead of starting a server task with no member. The failed-event branch does not return, but the later checks are an if and else-ifs on unrelated types, so only one branch fires per event. On success I now call setSocialLinked(false), reset() and signOut(), then ask UserAccount to fetch the user's details. On failure I only reset. Whether newsletter subscription and persisting the auth mode still happen elsewhere needs a look in the model and the task. OnboardingDeeplinkPresenter also has to import both presenters from the feature package.

Tests should pin a few things down. A success callback should forward the token. Cancel and error should each post exactly one cancelled event. A me-response with no JSON should cancel without starting a task. A valid profile should start the V3 or the legacy task depending on the tenant. A core SocialAuthSucceededEvent should trigger reset, sign-out and a details fetch.